The generated CORBA stub and helper classes carry needless temporaries. In the stub's ApplicationException handlers, the repository id is copied into a local only to be concatenated into a RuntimeException message, and this pattern repeats in every operation. Similar throwaway locals appear in the sequence helpers. I want these classes tidied so each handler and reader says what it does directly. Behaviour, including the exception message text, must stay exactly as it is today.

In _SourceCatalogueSearchStub, each operation catches org.omg.CORBA.portable.ApplicationException. No user exceptions are declared, so the handler reads appEx.getId() into a local String id and throws a RuntimeException with the message "Unexpected exception " followed by that id. The local is used once and adds nothing, so I inline appEx.getId() into the message in all four handlers. The message text and the exception type stay the same. The RemarshalException handlers that follow each block are left alone. I keep the explanatory comment in the first handler, because it still describes why the exception becomes unchecked.

The same cleanup applies to StringSeqHelper.read. There, value starts as null, the length goes into _len, and only then is the array allocated. I allocate the array directly from istream.read_long(). The order of stream reads is unchanged: the length is read first, then each string. That order matters because the wire format depends on it. A negative length would still fail at array allocation, as before. Other helpers and stubs probably share these patterns and still need a look.

A test should pin down the message text, "Unexpected exception " plus the repository id, when a stub receives an ApplicationException. A second test should round-trip a string sequence, both empty and non-empty, through StringSeqHelper.